The add-comment request helper and its neighbours still refer to the comment-create mutation model and its builders through nested type names such as CommentsServiceModels.CommentCreateMutationFragmentModel. Nearby code, including the model serializers and the cache visitor factory, refers to these types by their dollar-named classes, for example CommentsServiceModels$CommentCreateMutationFragmentModel. The helper should build and type its request against that same model class, so the package compiles consistently. The cache layer also needs to recognise the model attached to an add-comment request. Request behaviour must not change.

Today createAddCommentRequest builds a CommentCreateShimInputData from the AddCommentParams. It then builds an optimistic model through CommentCreateMutationFragmentModel.Builder, with a FeedbackModel.Builder carrying the feedback id and legacy API post id, plus the comment. It creates an AddCommentString with the "input" param and wraps it in a MutationRequest. The request's group set is the comment author's id, or an empty set when there is no author. The model type is reached through imports of the nested names CommentsServiceModels.CommentCreateMutationFragmentModel and its FeedbackModel.

The problem is a naming mismatch. The serializers register CommentsServiceModels$CommentCreateMutationFragmentModel and its FeedbackModel and CommentsModel counterparts, and CommentCreateCacheVisitorFactory is moving to that name as well. In this codebase the dollar-named classes are the types actually in use, so the nested references here probably no longer resolve. The same thing is happening to GraphQLEntity$Builder, GraphQLPageInfo$Builder and GraphQLStory$Builder in GraphQLHelper.

I could leave this helper as it is and try to bridge the two with a converter or wrapper. That would add a second model path for no gain. Instead, I'll import CommentsServiceModels$CommentCreateMutationFragmentModel along with its $Builder and $FeedbackModel$Builder. I'll use those for the return type, the local model and the MutationRequest type argument. The builder chain and its setters stay exactly as they are, as do the param name, the group logic and the setModel call. The raw new MutationRequest(...) stays too, since changing it is outside this work.

The important link is with the cache visitor factory. Its createVisitor casts the incoming object to CommentsServiceModels$CommentCreateMutationFragmentModel, and getModelClass returns that class. Whatever this helper attaches through setModel must be an instance of that type, or the cast throws. createCacheVisitor reads getFeedback().getLegacyApiPostId(), so the model must always carry feedback, which the builder chain here guarantees. A test should check four things: the request's model is an instance of the class the factory reports, the feedback id, legacy post id and comment are carried through, the "input" param is set, and the groups hold the author id or are empty when the author is missing.